The netflow statistics fragment no longer builds. The shared async helper now lives in a new package and exposes a different method name, and the fragment's usage-access state field has been renamed. The fragment needs to follow these changes so the weekly traffic charts still load in the background.

The fragment imports AsyncRunner from the old lib.core.core.common.common.core.util package and calls AsyncRunner.run with a background supplier, buildWeeklyData, plus a UI callback. In onResume it stores the result of UsageStatsHelper.hasUsageAccess into a field named hasUsageAccess. The runner has probably moved to kit.base.common.core.runtime.task.async with its entry point renamed to execute. The state field is now isReady. So both the old import and the old field name break compilation. I'm pointing the import at the new package, switching the call to execute, and writing the permission check into isReady. I'm not keeping a compatibility shim around the old API, because that would leave two async entry points.

I still need to check that execute keeps the same argument order and thread semantics as run. That means the first argument runs off the main thread and the second runs back on the UI thread, because updateCharts reads the units chosen in the background. Every other reader of the old field should now read isReady. A test should confirm that onResume sets isReady from the usage-access check, and that the weekly charts still populate after the background build finishes.